The search screen and the product lists have behaviour we never check. After a search that finds matches, the filter button should appear; cancelling the filter dialog should list all products again from their first page, not pick up where the search left off. Paging must not pile up one scroll listener per page, and the screen should ask for location only while it is showing, stopping on pause and starting again on resume. These regressions are easy to miss by hand, so the product search tests should pin them down.

The product search tests cover the view-all screen: they page it, search it, sort it, and check that the second page keeps the price order. Nothing covers the search screen that opens from the dashboard's search icon. Nothing counts the scroll listeners left on a list after several pages, although a screen that adds a listener for each page it loads would probably fetch duplicate pages. Nothing checks location updates across the activity lifecycle either.

I want one new test that walks the search screen. It types "set", submits with IME_ACTION_SEARCH, and waits for a first page of 10. It checks that fab_filter is visible, then scrolls to the end and expects 13 matches. After that it opens the filter and presses btnCancel in the latest dialog. It then waits until the rows equal the first ten names of the full catalogue, in order, so a reset that kept the old offset or appended to the search results fails. Finally it asserts that the list holds exactly one scroll listener.

The lifecycle check needs the screen's controller. The usual open helper probably hands back only the activity, so I build the SearchActivity with Robolectric.buildActivity from the intent the dashboard started, and call setup, pause and resume myself. The test expects one location listener while the screen is up, none after pause, and one again after resume. That catches both a leak and a screen that never asks again after it comes back.

Both counts need helpers in ProductScreensSteps. RecyclerView keeps its scroll listeners in the private mScrollListeners field, so reading it by reflection is the only way to count them. The location listeners come from the shadow LocationManager. I'll also add a one-listener assertion after seven pages to the existing view-all test, where a per-page leak would show up most clearly. The category screens probably share the paging code, so their tests should get the same checks, and the app code itself still needs a look to make these tests pass.